The evaluation context class is named `Context2`. The name is unclear and says nothing about what the class holds: the current value and the named variables an expression runs against. Give it a descriptive name so that callers such as the `RpnRun` demo and the tests read plainly.

Today every evaluation entry point takes a `Context2`. That covers `Evalable.evaluate`, `Token.apply`, `Reference.resolve`, `Block`, `RpnExpression`, and `BuiltinFunction` with its `apply`/`applyArgs` and every builtin object. The class itself holds only `value` and `variables`. The name tells a reader nothing, and a suffixed numeral hints at some other context that does not exist. I rename it to `EvalContext`, which matches its doc comment. A typealias or a subclass would keep the old name alive, and since the class is `internal`, a clean rename costs little.

The class is `internal`, yet the demo and tests call it from Java. So every reference has to move together: the imports, the `show` helper signature, local declarations, and anonymous `BuiltinFunction` overrides like the `keyOf` one in the test. While I am in `RpnExpression.evaluate`, I also drop the redundant `expr` alias and the needless shadowing suppression. Nothing changes behaviourally. The existing tests should compile against the new name and still pass, and the demo should print the same results.